The song-share image listener is still written against an image-loading listener API whose names are unclear (ImageLoadListener, ImageLoadFailReason, and a no-argument cancel callback). It also imports SongInfo from the old response package. The other listeners are moving to the Universal Image Loader's ImageLoadingListener and FailReason. This one should follow so that it compiles against the same interface and shares consistently.

SongShareImageListener implements ImageLoadListener. Its failure callback takes ImageLoadFailReason, its onLoadingCancelled takes no arguments, and it imports SongInfo from com.evrevia.music.code.response. The surrounding listeners, such as CoverLoadListener, GridImageLoadListener and ArtistImageListener, are being switched to com.nostra13.universalimageloader.core.assist.ImageLoadingListener, or to SimpleImageLoadingListener, with FailReason. Leaving this class on the older types would keep it on a separate interface from the rest. It would probably also break wherever it is passed to the loader alongside those others. I switch the imports to ImageLoadingListener, FailReason and com.evrevia.music.api.response.SongInfo, which is the SongInfo the new SongQueryApi and CoverLoadListener use. I then change the implements clause.

The cancel callback is the signature that really moves. The new interface passes (String url, View view), so onLoadingCancelled has to gain those parameters or the @Override will not compile. The body stays as it is: log, stop the progress dialog, share nothing. onLoadingFailed only changes its reason type and still falls back to the default album picture. I still need to check that onLoadingStarted and onLoadingComplete already match the new names and arguments. A test should confirm three things: completion shares the bitmap, failure shares with the default picture, and cancellation stops the dialog without sharing.